Our Hilt fragment base classes, starting with HiltFragment in app.currency2, call the DI library through unclear short names: an interface b_2, a manager type f_2, helpers such as f_2.b, f_2.c, f_2.d, a_2.a, c_2.c, d_2.a and Rf.a_2.b, and a component accessor K(). Nobody can tell what a given call does without digging. These fragments should use Hilt's real, readable API names throughout so the injection and context-wrapping code can be read and maintained. Behaviour must stay exactly the same. The sibling fragment bases need the same treatment.

HiltFragment extends BaseFragment and implements b_2. It keeps a volatile f_2 componentManager that getComponentManager builds with double-checked locking on componentLock. It creates componentContext once through f_2.b(super.getContext(), this) and sets disableGetContext from a_2.a. It routes getDefaultViewModelProviderFactory through Rf.a_2.b. inject() guards on the injected flag and casts K() to FragmentInjector to inject a CurrencyListFragment obtained via d_2.a(this). onGetLayoutInflater clones the inflater with f_2.c(inflater, this), and onAttach(Activity) checks c_2.c(wrapper == null || f_2.d(wrapper) == activity, ...) with the "onAttach called multiple times with different Context!" message. The logic is sound. The problem is that every library touchpoint hides behind a name that says nothing.

Each of these maps onto a Hilt type or method whose role the surrounding code already makes clear. b_2 is GeneratedComponentManager and K() is its generatedComponent(). f_2 is FragmentComponentManager: its constructor takes the fragment, b and c are the two createContextWrapper overloads (Context and LayoutInflater), and d is findActivity. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, which fits the field name disableGetContext. c_2.c is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, and Rf.a_2.b is DefaultViewModelFactories.getFragmentFactory. I'll switch the imports and call sites to these names.

I could leave the calls alone and add comments, or introduce local wrapper methods with nice names. Both keep the unclear symbols in the build and add another layer to keep in sync. Referring to the library types directly is simpler, and the compiler then checks that each call really is the method I think it is.

A few details need care. K() is an @Override of the interface method, so renaming it to generatedComponent() only works if the interface changes too. Every implementer and every caller of K() has to move in the same step, not just this class. The two createContextWrapper overloads are picked by argument type, so the Context call in initializeComponentContext and the LayoutInflater call in onGetLayoutInflater must still reach the right one. DefaultViewModelFactories is best written fully qualified here. Rf.a_2 was already qualified because of the clash with the imported Of.a_2, and keeping it qualified avoids pulling in another import. Field names, the lock, the injected guard, the "built once" behaviour of componentContext and the precondition message all stay as they are.

The same rename applies to HiltFragmentBase, InjectableFragment, ListHiltFragment and the other fragment bases built on this pattern. Some of them use fully qualified names rather than imports, which is fine as long as each resolves to the same Hilt class. After the change I still need to search the project for any leftover reference to b_2, f_2 or K() so nothing is left half-migrated.

Because behaviour should not change, tests should pin down what exists today. The project compiles with no remaining uses of the old symbols. Attaching a fragment injects exactly once even when both onAttach overloads run. getContext and views inflated through onGetLayoutInflater see the component-wrapped context. Re-attaching to the same activity passes the precondition. Attaching to a different activity fails with the existing "onAttach called multiple times with different Context!" message, probably as an IllegalStateException, though that depends on how Preconditions.checkState behaves. The view model factory should still come back non-null and wrap the default one.